Opening Discover from the base action bar activity can crash with a NullPointerException when a session instance exists but its session state is still null. The check should just treat that session as not connected and let the screen go on. The same Discover check elsewhere should behave the same way.

In AhaBaseActionBarActivity the Discover handler first checks NetworkUtils.isNetworkAvailable(). It then guards on SessionImpl.getInstance() being non-null and calls getSessionState().equals(SessionState.CONNECTED). The null check covers only the instance, not the state it returns. If getSessionState() gives null, which is probably possible before a session finishes setting up or after a teardown, the equals call throws. I swap the receiver to SessionState.CONNECTED.equals(...) so a null state simply fails the comparison. This needs no extra local and no separate null check. The constant is never null, and with enum equality the result is the same for every non-null state. The pause/stop branch still runs only when the state is CONNECTED.

The same guard appears in the Discover handlers of MainActivity and NearByActivity, and I change them the same way. A test should stub a non-null SessionImpl with a null state and confirm there is no crash and no call to StationPlayerController.pauseOrStopStationPlayer(). It should also confirm that the pause still happens when the state is CONNECTED and playback is buffering or playing.